The QQ/WeChat third-party login presenter has to follow the same contract naming as the other login presenters, which are all being switched in one pass. The BasePresenter type parameter should use the contract's Presenter-named interface and the presenter should implement the View-named one. Behaviour must stay the same.

Today ThirdPartyUserPresenter extends BasePresenter<QqWeChatLoginContracts.QqWeChatLoginView>, implements QqWeChatLoginPresenter, and takes a QqWeChatLoginView in its constructor. In the contract, QqWeChatLoginPresenter holds fetchQqUserInfo and fetchWeChatUserInfo, and QqWeChatLoginView holds callbacks such as onQqUserInfo. The contract change swaps the two interface names but keeps their members. So the method sets stay where they are, and only the labels move. The class declaration and constructor have to follow that swap, the same way LoginPresenter2, SplashPresenter, UserInfoPresenter, RegisterPresenter and the others are switched.

The model field and the method bodies do not need edits here. They reach the view through the generic type, so they should keep compiling. Every place that names the old types still needs a look. That includes activities or fragments implementing the callback interface and code constructing this presenter, which probably mention QqWeChatLoginView explicitly. A build plus a check that fetchQqUserInfo still delivers onQqUserInfo to attached views should pin this down.